Room info requests keep running after the user leaves the screen. When the activity is destroyed before the response arrives, the result is still delivered to a view that is gone. This can cause crashes or leaks. The request should end together with the activity's lifetime.

Right now `initData` in `RoomInfoPresenter` calls `mModel.getRoomInfo(roomId)` and subscribes a `NoProgressObserver` to it directly. Nothing ties that subscription to the screen. If the activity finishes while the request is in flight, the observer still fires its callbacks against `mView`. The same gap probably exists in other presenters, and the person-list presenter gets the same treatment at the same time.

I'll put RxLifecycle's Kotlin `bindUntilEvent` on the stream, passing `mLifecycleProvider` and `ActivityEvent.DESTROY`. That is less code than keeping a Disposable and clearing it by hand. I still need to check that `mLifecycleProvider` on `BasePresenter` really emits `ActivityEvent`s for these screens, because a fragment-hosted view would need `FragmentEvent` instead. When the binding completes the stream, `onComplete` may still run on the observer, so its callbacks must not assume data arrived. A test should check that destroying the activity before the response means no data reaches the view.